The card shell's themed content gets wrapped in a composable lambda through an unclearly named helper, `ComposableLambdaKt.b`, which doesn't match the public Compose runtime API. The file should call the real runtime entry points so it compiles against the standard Compose libraries and reads like the other UI files.

Right now `CardShellKt` passes `ComposableLambdaKt.b(composerImpl, -1066563262, new ThemedContent())` into `CompositionLocalKt.CompositionLocalProvider`, with `48` as the changed flags. That helper's name is unclear, and it takes no tracking argument. The runtime's `ComposableLambdaKt.composableLambda(composer, key, tracked, block)` does take one. The other UI files are moving the same way: the confirmation dialog and checkbox row swap their own lambda wrappers for `composableLambda(..., true, ...)`. So I'll use `composableLambda` with `tracked = true` and keep the key `-1066563262` unchanged, so the group identity stays stable across recompositions.

This also needs explicit imports for `ComposableLambdaKt`, `CompositionLocalKt`, `ProvidedValue` and `RecomposeScopeImplKt`. `RecomposeScopeImplKt` is probably for the restart-scope `updateChangedFlags` call, which I still need to check further down the file. A test should compose the card shell and confirm that the themed content renders under the provided values and still recomposes when those values change.